Several Robolectric tests in MeTest (and the Anchor, Family, Shop, Wallet and MeMore tests) open the Me tab right after MainActivity starts. If the signed-in user's profile is not yet cached locally when the tab reads it, the counts and values those tests check may not appear. The tests should be reliable and follow the real order: profile cached first, as after a login, then the Me tab opened.

Today each of these tests starts MainActivity (in MeTest and MeMoreTest through the toMain intent, elsewhere via the splash screen's next screen) and at once clicks or taps tab_me. Then it waits for something the Me tab shows, such as tv_fans, tv_follow, tv_value, the nickname, or mUserId being set. The Me tab probably reads the cached UserInfoDataBean from LitePal. If that row is still being written in the background when the click happens, the tab starts without a profile and the waits that follow can stall or time out.

I would rather not change how the app loads, so before the click I add a waitUntil that holds until LitePal.findFirst(UserInfoDataBean.class, true) returns a non-null row, with a comment saying this matches the state after a login. The same wait goes into every test that opens the Me tab, so they all start from the same point. The later assertions stay the same. What the tests pin down is that, once the profile is cached, the Me tab shows the expected counts and navigation.